The UK VAL revamp screens no longer compile against the updated shared base view-model, result-state and app-bar APIs. The FPPM signature view model still assigns its state directly. It needs to go through the base class's state setter so that signature, reset and restore updates keep reaching the signature screen as they did before.

UkValFppmSignatureRevampVm updates its view state by assigning to `state` in four places. In setupView it records fppmType. When a saved signature bitmap is restored it sets isSigned to true, and onSigned does the same. resetSignature sets isSigned to false. The shared base view model now expects state changes to go through `setState`, which is probably where observers get notified, so direct assignment either fails to compile or skips the update. The neighbouring screens are moving the same way: the digital form VM uses `setState` with `ResultState.initial()` and `failure()`, and the activities use the new app-bar fields `titleText` and `icon`. I'll swap each assignment for `setState(state.copy(...))` and keep the same copy arguments.

Behaviour should otherwise stay as it is. On a restore failure, isSigned keeps its value and the view still receives a null bitmap. The ClearSignView effect still fires after the reset. A test should pin down three things: onSigned and a successful restore leave isSigned true, resetSignature leaves it false, and setupView reflects the given fppmType. Before relying on the VM's own `state` reads for these checks, I still need to look at whether `setState` updates `state` synchronously.